The helper that fetches active-route content no longer builds against the view model and models it works with. It refers to a stop-id property, a loading state that takes a stop and a reason, a pending-content field and a completion flag, and none of these exist in that form now. It has to build again and keep its behaviour. The normal loading indicator still names the stop and its reason. After a failed fetch that follows a finished stop completion, the screen still shows the post-completion loading state.

Right now `fetchActiveRouteContent` reads `stopDetail?.stopId`. If `showLoading` is set and no `completionState` exists, it publishes `ActiveRouteLoading(stopId, NORMAL)`. On an exception during a completion it clears `pendingContent`. If `state.completed` is true, it publishes `ActiveRouteLoading(stopId, POST_COMPLETION)`; otherwise it leaves `activeRouteFlow` alone. `ActiveRouteLoading` is now a bare object for the screen's first state, so it carries no stop or reason. The view model's held-back field is `pendingRouteState`, now internal so this extension can reach it. `StopCompletionState` exposes `isFinished`, and other code reads the stop id through `getStopId()`. I could give `ActiveRouteLoading` parameters again, but that would merge two meanings: the initial empty state and a per-stop overlay with a reason. So I use a separate `ActiveRouteLoadingOverlay(stopId, reason)` type and leave the object as it is. I still need to check that `activeRouteFlow`'s declared type accepts the overlay, and that the screen renders it.

A null `stopDetail` gives a null stop id, and the overlay allows that. The logic itself stays the same: loading is skipped while a completion runs, and an error during an unfinished completion leaves the flow as it is. Tests should pin down four cases. First, the overlay carries NORMAL and the stop id when no completion is running. Second, nothing is published while a completion is running. Third, an error during a finished completion clears `pendingRouteState` and publishes the POST_COMPLETION overlay. Fourth, an error during an unfinished completion clears `pendingRouteState` but leaves the flow unchanged.